The education-establishment click listener still uses the old `CommonUtils` helper and the view model's `stepHistory` field. Both have been renamed elsewhere in the project, so this file no longer matches the rest of the wizard code and will likely fail to compile. It should use the current names and keep its behaviour.

In its first case, the listener reads the view model's list of steps and takes the last loaded one with `CommonUtils.getFromEnd(steps, 1, steps)`. If that step exists and has items, it selects the first item. If there is no step or the item list is empty, the click does nothing. The surrounding code has moved on. The helper's home is now `app.work.WorkUtils`, and the wizard activities, for example the stop-select screen, read the step list as `responseSteps`. So the two old references here are stale. I will point the import at `WorkUtils` and read `responseSteps` instead of `stepHistory`, and change nothing else.

The null and empty guards stay exactly as they are, so the do-nothing-on-empty behaviour is kept. I should probably check that `WorkUtils.getFromEnd` has the same signature and still returns null when nothing is found, rather than throwing. A test should cover three cases: a click with no step, a last step with no items, and a last step with items, where the click selects `items.get(0)`.